String building across the parser and several dialogs, exceptions and widgets is hard to read. Simple joins such as a prefix plus a name, a locale directory plus a file name, or "reason=" plus a value are written as long chains of a throwaway StringBuffer with repeated appends and a final toString. This makes routine code noisy and easy to misread, especially the locale path and key-ring path logic. I want these joins written in the plain, idiomatic form, with every resulting string exactly as it is today: the same paths, messages, paragraph text and resource lookups.

Right now XParser builds many small strings through a pattern: create a new StringBuffer, append two to five pieces, and call toString. Examples are lineInProgress, which is BEGIN_TAG followed by the rest of the line when parsing stops at a new tag or at "/panel". Others are the padded attribute string with a trailing space, the "<p>" paragraph passed to addToContents, and the fallback value wrapped in STRING_MARKER when a key has no string. The localized directory and path names in getReaderForFile and the "/"-prefixed resource name retried after getResourceAsStream returns null follow the same pattern. Each result is used at once as a String, so the buffer does nothing the concatenation operator would not also do, and the compiler emits equivalent building code for a single expression.

The need is readability, not behaviour. The locale path code is the clearest case. Reading enPath, localePath and languagePath as chains of append calls hides the simple shape, which is the directory part, then a locale or language directory, then the base name. Written as concatenation, the three branches can be compared at a glance. I am keeping loop accumulators like the `out` accumulator in the marker-substitution routine as they are, since that one is appended to across a loop. Only its final join with line.substring(from) becomes a plain concatenation.

I considered String.format or a small path-joining helper for the directory logic. Both would add indirection or change how nulls and characters are rendered. Straight concatenation keeps a one-to-one mapping with the current appends, so the output cannot drift. For the same reason I am not touching the surrounding control flow, the "return" after saving lineInProgress, or the order in which localized locations are tried.

I have to watch a few edge cases. The char literal '/' in enPath is safe only because a String comes before it ("en_US" or the directory substring). If a char came first, the + would do arithmetic, so I keep the String operand leading. A null operand, such as a null el.text() or a missing country, renders as "null" under both append and concatenation, so that does not change. In the other files, InstallServerKeyDialog's filename plus the ternary for the trailing slash needs parentheses around the conditional, or the + would bind first and break the expression. The getMessage bodies in SSLException and SSLRuntimeException, WGORIENTATION's toString, XTreeCellRenderer's "&locale;" prefix and XDialogWindow's hide/show attribute names get the same treatment.

Beyond XParser, I am applying the same rewrite in those sibling classes so the codebase stays consistent. It is worth a search for any remaining single-expression StringBuffer chains, though loops that really accumulate should stay as they are.

A test should pin the exact strings. For getReaderForFile, names with and without a '/' should yield the expected en_US, locale and language paths. For the marker routine, an unknown key should come back wrapped in STRING_MARKER on both sides, with trailing text after the last marker kept. The "<p>" paragraph content, the restart text after a stopping tag, and the InstallServerKeyDialog key-ring path for directories with and without a trailing slash should also be checked. The exception messages should keep their "reason=" and "kind=... alert=..." formats unchanged.